Contextual serializers registered in a SerializersModule are ignored during type-based serializer lookup. An interface with a contextual serializer still gets the polymorphic serializer or a cached one. A class with no generated serializer fails in serializerInternal even when a contextual serializer is registered for it. Lookup should honour registered contextual serializers, so users can serialize such types without annotating them.

In createTypeFromProjection, getContextual(rootClass) is called twice, and both results are thrown away. The first call is a bare statement inside the interface check before the cache lookup. The second sits in the fallback run block before the PolymorphicSerializer choice. So contextual registrations never change the result. An interface always falls back to PolymorphicSerializer, and the cache can return a serializer that shadows the module's registration. serializerInternal goes straight to kClass.serializer(), which throws for classes without a generated serializer even if the module has a contextual one.

I'll make the contextual result take effect. For a parameterless interface with a contextual registration, I skip the cache by producing null, because a shared cache probably shouldn't answer for a module-specific binding. In the fallback, getContextual(rootClass) comes before the PolymorphicSerializer default via elvis. rootClass.serializerOrNull() still goes first, so a generated serializer wins over a contextual one. I'm keeping that order on purpose rather than putting contextual first everywhere. In serializerInternal I try getContextual(kClass) before kClass.serializer(). The nullable wrapping from kotlinType stays unchanged. Parameterized types are left alone here.

Tests should cover three cases. An interface with a contextual serializer should resolve to it and not the polymorphic one, even after a cached lookup. A plain class with no generated serializer but a contextual registration should resolve through serializerInternal, in both nullable and non-nullable forms. A class without either should still throw.